Several request and response classes declare a PRIME constant of 59 in hashCode but never use it, because the multiplier is written inline as the literal 59. Make hashCode actually use the declared constant so the code reads honestly and linters stop flagging it, without changing any hash values.

Right now hashCode in OpeAgrQueryAgrProcessInfoAppReqDto declares PRIME as 59. It then multiplies by the literal 59 for both agreementId and changeId, and a comment admits PRIME goes unused. The same pattern appears in the agreement-change request and response BOs, the contract detail request and the pool query request. There PRIME is sometimes declared final and sometimes not. Because the constant and the literal agree, switching each multiplication to PRIME gives identical results, including the null case where each field contributes 43 and an all-null object with these two fields hashes to 6061. I also drop the stale comment saying PRIME is unused.

I keep the local constant rather than deleting it and leaving bare literals. Naming the multiplier is the clearer choice, and equals and toString need no change. A test should pin hash values before and after, for example 6061 for an object with both fields null, and check that equal objects still hash alike. The files not listed probably share the pattern and still need a look.